The Gson adapters in app.di don't compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides neither declare nor handle it. BrowsingProtectionEnabledAdapter and its sibling adapters need to build again without changing their serialization behaviour.

BrowsingProtectionEnabledAdapter overrides TypeAdapter.write and read. Inside them it calls out.nullValue(), out.endObject(), in.peek() and in.skipValue(), and those JsonWriter and JsonReader calls throw IOException. Because neither override declares the exception, javac rejects the file with an unreported checked exception. TypeAdapter's own abstract write and read already declare throws IOException, so the overrides may declare it as well. Adding throws IOException and importing java.io.IOException is the smallest fix that matches the base contract. The alternative is to wrap each body in try/catch and rethrow as an unchecked exception. I don't want that, because it changes what callers see and hides real stream errors that Gson expects to propagate.

The same gap exists across the sibling adapters: CommonPolicyAdapter, QuotaDayAdapter, VpnEnabledAdapter, AntivirusEnabledAdapter and the rest. They all get the same treatment. Two of them also call methods on nameWriter that don't look right, write and writeIndex, and those need to call writeName instead. That probably means I should check NameWriter's real signature and whether it throws IOException too. Behaviour stays unchanged, including null handling. A test should round-trip an object and a top-level JSON null through each adapter and confirm that null goes back to null.